The batch-buy screen does not respect the maximum listing count that the launch config sets. If more listings sell at the chosen price than that limit allows, a user can type a larger count, and the screen matches every listing. The count field and the matched listings should both stop at the launch config's maximum. Then one batch never goes past what the server is set to allow, and the summary the user sees agrees with what will actually be bought.

The batch-buy screen today fills buyPriceEdit with the lowest on-sale price. Its existing test shows this. It then works out how many listings match from the count the user types and the price. As far as I can tell, the count goes unchecked against the launch config's batchBuyMaxCount. A count of 4, with four listings at the lowest price, would probably match all four. The fix belongs where the screen recomputes its match after the count or price changes. There the requested count should be clamped to the configured maximum, and the field rewritten so the user sees the value that applies. I prefer clamping to showing an error, because the user still gets a useful batch.

I need to check a few edge cases. When the listings at a price number fewer than the cap, the match must stay the same as now. A missing or zero maximum must not shrink every batch to nothing. I should also look at whether the fake API state already has a settable launchConfig.batchBuyMaxCount, and whether a helper exists to open the goods page from the market list. The test needs both, and they may have to be added.

The test sets the cap to 3 and adds three sell orders at the lowest price. The comment in the test expects four listings at that price. It opens the goods from the market and enters the batch-buy screen, then types 4 in buyCountEdit. Moving focus onto the price field and then away triggers the recompute. The test then waits for the batch_buy_count text with 3 and asserts that buyCountEdit now reads "3". That fixes both the shown summary and the rewritten field.